The restore-bill view model is built through its own separate factory. Meanwhile, the shared view model factory's payment path still expects a map of nullable billing clients, which no longer matches the map of payment clients the activity holds. The shared factory should accept that map directly and create the restore-bill view model from it, so there is one consistent way to build it.

Today the factory's payment constructor takes a LinkedHashMap<String, BillingClient?>, stores it in value with kind = 0, and create later casts value back to that type before passing it to RestoreBillViewModel along with v_2.a0(). Because of type erasure that unchecked cast would not fail at runtime, but it misstates what the map holds. MainActivity holds a map of payment bridge objects, which it also registers as lifecycle observers. So I change both the constructor parameter and the cast to LinkedHashMap<String, PaymentBridge> and import the type, which also drops the nullable entries.

I prefer this to keeping a dedicated factory, since this factory already has the kind-0 branch for RestoreBillViewModel. MainActivity then switches to ViewModelFactory(clients). I still need to confirm that RestoreBillViewModel's constructor takes the same map type, and that nothing else calls the old factory. A test should check that the factory built from a bridge map creates a RestoreBillViewModel using that same map, and that asking for an unsupported class throws IllegalArgumentException with "No such ViewModel."